The Robolectric UI test classes, StoreInfoTest among them, can end a test while server replies are still queued, and the host drops those replies. Each test should finish only after its outstanding replies are delivered, so no work is silently lost between tests.

Today StoreInfoTest, like the other Robolectric suites such as StartAndAccountTest, FinanceTest and WarehouseTest, just returns when the last assertion passes. Replies that are still queued at that point get dropped by the host when the test ends. A test may then pass even though work it started never ran to completion, and the leftover state may not be what the next test expects. SaasTesting already offers awaitReplies, so the need is to call it at the end of every test.

I could append a call to each test method, but that is easy to forget in new tests and is skipped when an assertion throws. A JUnit @After method named settle that calls SaasTesting.awaitReplies() covers every test in the class, so I add the same hook to each suite. It declares throws Exception because the tests already do. Some classes, such as InsuranceRulesTest, CashierTest, OrderTest and MemberCardTest, also need the SaasTesting import. StoreInfoTest probably already has it and only needs org.junit.After. A good check is that a test ending with a request in flight still has its reply processed before the next test starts.